The SMS resend countdown runs from a number hard-coded in the middleware that drives the ticks. Nothing ties it to the duration the events state logic expects, so the two can drift apart. The tick count should come from the same single source as the rest of the SMS timer logic.

Right now SyncEventSMSCountdownTimerMiddleware handles EventAction.SetSMSCountdownTimer by calling timerThunk.startCountdown with a literal count of 60 and a one-second delay. It dispatches SMSCountdownTimerTick on each collected value. The reducer that owns the SMS timer state probably works with its own idea of the length. If someone changes one value and not the other, the UI countdown and the number of ticks disagree. I'm pointing count at EventTimerReducer.SMS_TIMER_SECONDS so the reducer stays the single owner of that duration. That means importing the reducer into the middleware and making sure the constant exists, is reachable, and keeps the value 60 so nothing changes for the user. The Goskey redirect thunk is getting the same treatment, with its count moving to Timers.redirectToGoskeyCountdown.

I'm leaving delayLong at 1000L. A test should start the timer and check that exactly SMS_TIMER_SECONDS ticks are dispatched. It should also check that the reducer's starting value matches that constant.